The XPath condition classes in com.hp.hpl.sparta.xpath have single-letter names like b, c, e, and h, and so do their fields and helper methods. That makes the attribute-comparison hierarchy hard to read, navigate and maintain. They should get descriptive names that say what each one represents, with behaviour unchanged.

The abstract class b extends e. It holds an interned attribute value in a field called a, set through com.hp.hpl.sparta.c.a. A protected method, also named a, builds "[" + attribute + operator + "'value']". Subclasses c and h call a("") and a("!=") from toString. Nothing in these names tells a reader that b is the attribute-comparison base or that the helper formats the condition. I'll rename b to AttrCompareExpr and e to AttrExpr. The field becomes attrValue_ and the helper becomes a protected toString(String). Overloading toString reads naturally next to the no-arg override.

The interning helper is now Sparta.intern. The other classes get names too: AttrEqualsExpr, AttrNotEqualsExpr, the relational and text variants, AttrTest, and ElementTest. Every caller of these constructors, probably the XPath parser, has to follow along. The formatted strings must stay exactly the same, and a toString check for "[@x='v']" and "[@x!='v']" would pin that down.